The view-binding class for the wallet asset row reaches its layout and view IDs through R$id and R$layout imports. These are not how Android resource classes are normally referenced from source. The class should use the module's ordinary R class, so that it reads like the project's other bindings and compiles against the generated resources. Inflation and binding behaviour must stay exactly as it is.

Today ViewWalletAssetBinding imports com.pelratix.zhiu.wallet.R$id and R$layout. inflate passes R$layout.view_wallet_asset, and bind looks up R$id.iv_image, then tv_do, then tv_number. Writing a nested class with a dollar sign is unusual in Java source; the normal form is R.id and R.layout through one import of the module's R. The other binding classes in the wallet and web modules use the same pattern and probably need the same edit. Some main-module bindings also implement a_2 and call b_2.a where ViewBinding and ViewBindings.findChildViewById are expected. That part does not affect this class, which already uses the androidx types.

I am replacing only the resource references and leaving the control flow alone. The inflater still receives false for attachToParent, and addView is still called separately, so a null viewGroup with attachToParent true still throws. bind still updates id before each lookup, so a missing tv_do is reported under its own name and tv_number is never searched. The view is still cast to LinearLayout. A test should inflate view_wallet_asset and confirm that all three fields are non-null. It should also run bind on a layout that lacks tv_do and check that the error names tv_do, to show the ID order is unchanged.